When phone registration is enabled, typing a phone number on the verify screen and tapping submit does nothing. No code is requested, no message appears, and the code entry view never shows. Users who register by phone cannot get past this step.

Today requestVcode returns early for any input that StringUtils.isNumeric accepts. Anything else must pass isEmail. A phone number is all digits, so it never reaches the BackgroundTask that requests the code. Nothing is shown to the user. The doc comment states this behaviour plainly: only input that is not purely numeric and passes isEmail goes through. That made sense for email-only accounts but is wrong when accountType.phone is on. I'm letting an 11-digit numeric string through, and other numeric lengths still return silently. The isEmail check only applies to non-numeric input. I'm keeping the "nothing happens" behaviour for invalid input rather than adding error messages, and I'll update the comment to match.

For the test, I turn on DalterexSDK.accountType.phone, go from login to UserVerifyActivity through onActionRegister, and enter an 11-digit number in et_phone. After clicking tv_submit, I wait until vcode_view is visible. The test checks that the fake cloud recorded a code for that number. The flag is reset in a finally block so other tests aren't affected.